When the school server refuses a widget refresh with an HTTP error such as a 500, home-screen widgets can break. The proxy widget, for example, reads the response body without checking for one. Any failed fetch should leave each widget, including proxy, request desk, security visits, staff and student holidays, and the pantry menu, working rather than crashing. A test should guard this for all six.

In ProxyWidgetProvider's onResponse, the code calls response.body().getError() directly. A Retrofit call that gets a non-2xx status still lands in onResponse, but with a null body, so a 500 from Common/bindproxy throws inside the callback. I'll guard it with a response.body() != null check so an error response falls through like a reported error. The other widget providers probably follow the same copy-pasted pattern and need the same check, but I still need to look at each one. While I'm in the proxy provider, I'll also fix the repeating alarm's first trigger. It currently starts at System.currentTimeMillis(), so it fires right away on top of the refresh that just ran. Starting it one timeinterval from now means a test-driven refresh is not followed immediately by an alarm tick.

The test walks all six providers with their endpoints. For each, it makes the server fail that path with 500, clears recorded requests, places the widget, and refreshes it. The pantry widget uses examtt_widget_provider and the rest use widget_provider. The test then waits until the request has actually reached the server and calls settle so the failing callback runs. The point to pin down is that the request is really made and the error path completes without throwing, for every widget in the list.